Several database actions in this activity, and in similar activities elsewhere in the app, fail when triggered. Each runs a SELECT or DELETE that has a single `?` placeholder for `name`, but passes two bind values: the name and an extra `value` string. Android's SQLite layer probably rejects a statement whose bind-argument count does not match its placeholders, so the action throws instead of running. Each statement should bind exactly one value, the name, so that it matches rows by name alone and completes without error. Zero matching rows should still not be an error.

Every affected handler in this activity follows the same pattern. It opens a writable database from a helper and builds either "SELECT * FROM " + table + " WHERE name = ?" or "DELETE FROM " + table + " WHERE name = ?". It then calls execSQL with new String[]{name, value}, and closes the database and the helper in a finally block. The SQL has one placeholder and the array has two entries. The SQLite binding step probably refuses the surplus argument and throws, so none of these statements ever runs. The finally block still closes the handles, but the exception escapes the handler. The other activities that change alongside this one, such as WlwdwogosnghycjiActivity, DashboardActivity2 and ButtonGridActivity, have the same mismatch. Other files in the project probably repeat the pattern and need a look too.

There are two ways to make the counts agree. I could add a second condition such as "AND value = ?", or I could drop the extra argument. I am dropping the argument. The SQL text states the intent plainly, and the comment on the DELETE says a name with no matching row deletes nothing, which describes matching by name only. Adding a condition would quietly narrow what gets deleted or selected. The `value` locals become unused once they are out of the array. They do no harm, and leaving them keeps each edit down to the bind array. The table name is still concatenated into the SQL, while the name remains a bound argument, which is unchanged. Whether issuing a SELECT through execSQL makes sense at all is a separate question that still needs a look. I am not changing it here.

A test should run each affected handler against a real database and confirm it completes without throwing. For the DELETE paths, it should confirm that every row with the matching name is removed and that rows with other names stay. It should also confirm that a name with no match deletes nothing and raises no error. A broader check that each statement's bind-array length equals its placeholder count would catch this mismatch wherever else it appears.